The catalog lists draw a thin grey line above every row except the first, but the divider decoration behind it is built around a "skip the first position" filter and its own divider class. Its naming hides what it really does. I want one general decoration that puts a divider above any row a caller's condition picks, plus a standard thin grey line. The subcategory screen must look exactly as it does now.

Today SubcategoryFragment adds a SectionDecoration with NonFirstPositionFilter and a SectionDivider. The filter implements SectionDecoration.SectionFilter, whose only method is isNotFirstPosition. That name ties a general per-position check to one use. I'll add the decoration next to ImagesAdapter. Its nested Condition is a fun interface with shouldDraw(position), so callers can pass a lambda or a small object. getItemOffsets reserves the drawable's intrinsicHeight at the top of a row when the condition holds. onDraw walks parent.children and draws the drawable in the gap above each matching child, between the parent's left and right padding. ListDivider is a ColorDrawable whose colour comes from R.color.default_progress_background via ContextCompat, and whose intrinsic height is 1.toPx(). Keeping height on the drawable means the offset and the drawn bounds always agree.

getChildAdapterPosition can return a negative no-position value for views being removed. NonFirstPositionFilter's position > 0 check already skips those. Conditions written later should probably treat negative positions as "don't draw". The divider follows the child's top and ignores any translation, so it may lag during item animations. That is acceptable for a static list. NonFirstPositionFilter has to move to the new interface. The fragment's call site has to change its argument names. A test should pin down that position 0 gets no top offset, later positions get exactly the drawable's height, and the drawn bounds respect the parent's horizontal padding.